Verification state is stored as a plain true/false flag, but elsewhere the same items carry integer verify values. The yes/no check and setter should agree with those integer status values, so that the boolean view and the numeric view read and write one consistent representation.

Right now VerifyManager keeps two views of one key. isVerified and setVerified go through store.getBoolean and store.putBoolean, while getVerifyValue and setVerifyValue work with an int on the same SWVerifyItem. If one path writes an int and the other reads a boolean, they disagree, and depending on the store a type mismatch may even fail or fall back to a default. I'm unifying on the integer form because it can carry more than two states. The boolean wrapper becomes a thin mapping. isVerified is true only when the stored int equals SWVerifyStatus.STATUS_VERIFY_SUCCESS. setVerified writes STATUS_VERIFY_SUCCESS or STATUS_NOT_VERIFY.

One edge case is an item that was never set. Whatever getInt returns then should not equal the success status. I should check what the store's default is. Any other intermediate status also counts as not verified. Existing stored booleans probably need a look, because they may not read cleanly as ints. A test should round-trip setVerified(true/false) through isVerified and getVerifyValue. It should also check that setVerifyValue with the success constant makes isVerified true.